The uric-acid packet processor, like its sibling processors for sugar, blood fat, alarm, O2, HRV, BP and medicine, registers its packet type with the bare number 36. It also casts its result list to Serializable before passing it on. Nobody reading the code can tell what that number means, and the entity's type could drift from the number used here. Registration should name the type symbolically, and the redundant cast should go.

Right now the constructor calls addDataType(36). sendMsg sends the ArrayList of K6_DATA_TYPE_REAL_URIC_ACID only when the list is non-empty, and it wraps the list in a (Serializable) cast. ArrayList already implements Serializable, so the cast and its import do nothing except add noise. I want the constructor to reference K6_DATA_TYPE_REAL_URIC_ACID.DATA_TYPE, so the type number lives with the entity the processor decodes. I assume that field exists and equals 36, and I need to check that. If it differs, the processor silently stops receiving its packets. The code also suggests another route: the proxy's K6SendDataManager constants, which some sibling processors use. For the entity-specific health types, though, keeping the number on the entity class seems cleaner, and the sugar and blood-fat processors go the same way.

The same cleanup applies to the sibling processors in the same pass. The createMessage overload that takes a Serializable still resolves without the cast, so nothing else in this method changes, including the size() > 0 guard and the false return. A test should confirm that the registered type is still 36. It should also check that a non-empty parse still produces a message under "RCVD_DATA_TYPE_URIC_ACID" and that an empty list produces none.